Across several widget fragments, showing the loading state means casting `w` to `IBaseWidgetFragment` before calling `showLoading()`. The cast is noise at every call site and may fail at runtime if `w`'s type ever drifts. We want plain, cast-free calls that the compiler checks.

In the eshop detail fragment, the `Status.LOADING` branch of the `NiaRepository.buy(id)` observer writes `(w as IBaseWidgetFragment).showLoading()` and then hides the fab. The same cast appears in `SettingsFragment` (three places) and in `BookingFragment` (`getDays`, `getTerms`, `send`). The cast only exists because the declared type of `w` probably does not expose `showLoading()`. So the fix belongs where `w` is declared. Its type, probably in the shared fragment base, should carry `showLoading()` directly, so callers need no cast. I need to check that declaration before relying on it.

Once `w` exposes the method, each call becomes `w.showLoading()`. The `IBaseWidgetFragment` import then goes unused in all three files, and I drop it. Nothing else in the `when` branches changes; the fab is still hidden in `LOADING`. What to check is that each fragment still compiles and that `showLoading()` still reaches the same implementation, so the loading state looks exactly as before.